The balance payment fragment gets its shared TransactionViewModel through an unclear helper, `n_2(...).p(...)`, imported from `com.google.common.reflect`. That is not the normal AndroidX way to scope a view model. It should use the standard provider tied to the hosting activity, so the code reads clearly and behaves like the other screens.

Right now `onCreate` in BalancePaymentFragment builds `new n_2(getActivity())`, calls `.p(TransactionViewModel.class)`, casts the result, then calls `init()` and sets up the progress dialog. The class name and method name say nothing about what they do. The import comes from a Guava reflection package, which has no business handing out view models. The intent is clearly to get the activity-scoped TransactionViewModel. I am replacing it with `new ViewModelProvider(getActivity()).get(TransactionViewModel.class)` and importing `androidx.lifecycle.ViewModelProvider`. I keep the activity as the owner rather than the fragment so the instance is still shared with the hosting activity and its other fragments.

The same swap is being made in SetPinFragment, LogInFragment, ViewTransactionImageActivity and TransactionTypeInfoActivity, so I am keeping the call shape the same in each. The cast is now redundant but harmless. `getActivity()` can return null if the fragment is detached, and that risk is the same as before. A test should check that the fragment and its activity get the same TransactionViewModel instance and that `init()` runs once.